The G48 and G48D cards show a push-tag switch the same way the G55 card does. Their data is the user's profile, though, not a push toggle item, so they show no tag title or switch state. They should show and switch the app's push tag whose id the card's "tag" data names.

Today CardPushToggleG55ViewHolder.bind takes the tag from Card.getPushToggleItem(card), then fills in the title from its description and sets up the switch. CardG48ViewHolder inherits all of this unchanged. A G48 card carries profile data rather than a push toggle item, so that lookup probably comes back null and the let block never runs. I want to keep the layout and switch handling shared. So I'll add a protected open hook in the base class that chooses the tag; by default it still calls Card.getPushToggleItem, so G55 behaves exactly as before. CardG48ViewHolder overrides the hook and looks the tag up in BetterC2DMManager.getTagData() by matching tag_id to additionalCardData["tag"].

Edge cases: the tag data may be null, the "tag" key may be missing, or no id may match. In each case the hook returns null, and bind already skips the title and switch setup on null. The CardPresetsTest expectations need the new texts "Tickets and Offers" and "Game Start", which pins down that the G48 presets now render their tag titles.